The "more" button listener in the video history list is hard to read. Its onClick copies the adapter and view holder fields into locals first. One of those locals is typed as a plain RecyclerView.ViewHolder, and the constructor parameter carries an odd "2" suffix. None of this adds anything, and it clutters a small handler that other click listeners in the same package are also being tidied to match. I want the listener to read plainly, with no change in behaviour. It should still log "MYFILES_MORE", build and remember the popup on the adapter, and show it anchored to the row.

Today onClick copies this.adapter into a local called videoHistoryAdapter. It also copies this.viewHolder into a local typed as RecyclerView.ViewHolder, which is wider than the field's own DownloadFragment.VideoHistoryAdapter.ViewHolder. The adapter local is then used four times and the holder local once. The only reason RecyclerView is imported is that widened local. The constructor parameter is named viewHolder2, probably only to avoid a clash with the field name. Nothing about behaviour depends on these locals, because both fields are final. So reading the fields directly gives exactly the same values. The same pattern sits in the sibling listeners: share, private folder, multiply preview, how-download and URL paste. I'm cleaning those the same way so the package reads consistently.

I'll reference adapter and viewHolder directly and rename the constructor parameter to viewHolder, assigning with this.viewHolder. Then I'll drop the RecyclerView import, since nothing else uses it. I'm deliberately not moving the cast of view.getTag() or the logEvent call. Logging still happens before the cast, so the event is recorded even if the tag isn't a VideoHistoryModel. A ClassCastException would still surface as before. The existing comments about ordering and about mMenuMore holding only the latest popup stay accurate, so I keep them. Accessing itemView through the narrower ViewHolder type is fine, because it inherits the field.

There's no new behaviour to pin down, so a test should confirm that nothing has changed. One click should log "MYFILES_MORE" with adapter.mCtx. It should set adapter.mMenuMore to the new popup, and call showDialogView with the clicked view and the holder's itemView. A second click should replace mMenuMore. A non-VideoHistoryModel tag should still throw after the event is logged.